When the auto-transfer schedule's start time is in the 23:00 hour and the user picks an end time earlier than the start, the end becomes hour 24, which is not a valid time of day. The end time should instead stop at the last minute of the day.

In the end-time picker handler, if the picked end (itemsHour and itemsMinute as minutes of the day) falls before the start, the code moves the end to startTimeHour + 1 and keeps startTimeMinute. That works until the start is in hour 23. Then the end becomes 24:MM, which is written to schedule?.endTimeHour and is probably not handled well wherever the schedule is shown or evaluated. I would rather cap the value than wrap it past midnight, because wrapping would give an end earlier than the start, which is the exact case this branch exists to prevent.

My fix is to check right after the push. If itemsHour is over 23, I set it to 23:59. A start of 23:59 then gives an end equal to the start, which the "earlier than" comparison already allows. The comment should mention the cap. A test should check that start 23:30 with 08:00 picked gives 23:59, and that start 09:15 still gives 10:15.